The widget helper API is split across overlapping, inconsistently named calls. There is isDisposed next to isUsable, setToolItemEnabled next to setItemEnabled, and runOnUi next to runLater. OS checks live in OsUtils, icons come from Icons.get, and builder and factory names such as setColumns and TOOL_BAR are uneven. Every window, including the connection manager, picks whichever variant it finds, which makes the code harder to read and review. I want one consistent set of helpers for disposal checks, enabling items, deferred UI work, platform checks, icons and layout, used the same way everywhere. Window behaviour must not change.

Right now the connection manager window mixes several helper styles. It guards with WidgetUtils.isDisposed(getShell()) in updateButtons, setNewConnectionEnabled and the progress dialog's close handler. The delete shortcut checks WidgetUtils.isUsable(deleteItem). Toolbar items are toggled through setToolItemEnabled and menu items through setItemEnabled. Deferred work uses runOnUi in one place and runLater in two others. Icons come from Icons.get, while toolbar images come from AppContext.getImage. None of this is wrong on its own, but each concept has two spellings, and the other dialogs show the same scatter. ImportDialog even pulls its layout builder from a different package.

The consolidated WidgetUtils gives me one disposal predicate, isNullOrDisposed. It treats null as disposed and understands widgets, viewers, displays and graphics resources. I use it for every shell and item guard. The delete shortcut becomes !isNullOrDisposed(deleteItem) && deleteItem.getEnabled(). That is what isUsable probably meant, though I still need to confirm that isUsable did not also check something like visibility. For the shell guards, accepting null matters: getShell() can return null before the dialog is created, and the new check returns early in that case instead of risking a null dereference further down.

Enabling is unified under a single setEnabled name, with overloads for ToolItem and for menu items. I have to make sure the overload chosen for the context-menu entries fits both the plain MenuItem fields (openItem, editItem, colorItem) and the ActionMenuItem locals. The simplest route is probably for ActionMenuItem to extend MenuItem. If it doesn't, it needs its own overload. ActionMenuItem replaces AppMenuItem here, and it must keep refreshLabel and work with Shortcuts.assign.

The deferred UI calls are the part to treat carefully. runOnUi and runLater both become runOnUiThread. The comment in replaceSelection depends on deferral: the tree selection happens later on the UI queue, and updateButtons runs right away. The startup block in createDialogArea reads initialSelection when it runs, not when it is scheduled. So the widget-taking runOnUiThread overload has to always post asynchronously, and it should skip the task if the anchor widget is already disposed. If the old runOnUi ran inline when already on the UI thread, the whenLoaded continuation would now defer one more tick. That continuation probably completes off the UI thread anyway, so the visible effect should be nil, but I still need to check. I keep the (Runnable) casts because the helper is overloaded.

The remaining renames are mechanical. Platform replaces OsUtils for the static OS checks, IconLoader.getImage replaces Icons.get, WidgetFactory.TOOLBAR replaces TOOL_BAR, and LayoutBuilder.setNumColumns replaces setColumns. The same renames have to reach every other caller: AiHelpComposite, ImportDialog and the rest of the project. Otherwise the old names can't be retired, and the build breaks wherever only one side moved.

Tests should pin down the following. isNullOrDisposed returns true for null, a disposed widget, a viewer whose control is disposed and a disposed resource, and false for live ones. setEnabled on a disposed tool item or menu item does nothing and doesn't throw. runOnUiThread with a widget anchor runs the task after the current event rather than inline, and drops it when the anchor is disposed first. At the window level, the delete shortcut fires only when the Delete toolbar button is enabled. updateButtons and setNewConnectionEnabled return quietly once the shell is gone. The context menu's enabled states still follow the same selection rules as before.